The game engine has no simple self-contained helpers for two common jobs. One is checking a text together with a few flags. The other is building a line from up to three text parts, with optional spacing and trimming. Callers each rebuild these small pieces by hand. Both helpers should be on the engine, depend only on their arguments, and behave predictably.

Right now GameEngine ends with getSize, which builds a throwaway GameConfig7 and returns its measureLabel result. The class has nothing that works on plain arguments alone. The sibling classes in this package are getting small helpers that use only their arguments or fields, so I am giving GameEngine two of its own. I want them to be pure functions. I will not tie them to any GameConfig7 instance, because that would drag in constructor values that have nothing to do with the job. checkFlags takes the text, trims it only when trim is set, and returns true only when the result is non-empty and flag differs from other. buildLine puts first plus a separator in front only when withFirst is set. It then joins second, separator, third, and trims the whole result when trim is set.

There are edge cases to cover. A null text in checkFlags throws. Whitespace-only text passes when trim is off but fails when it is on. In buildLine, null parts concatenate as the string "null", and with spaced off the parts run together. Tests should pin down the trim/untrimmed whitespace case, both flag-equality outcomes, and the output of buildLine with withFirst on and off and with spaced on and off. They should also check that trimming affects only the ends of the joined line.